In the profile screen setup, two of the labels are filled through throwaway local aliases, textView and textView2, that just point at the androidId and appVersion fields. This makes the block harder to read and inconsistent with the neighbouring lines, which call the fields directly. Tidy this up so every label is set the same way, with no change to what the screen shows.

Right now the profile setup copies this.androidId into a local TextView named textView before setting its text to the IP string. It does the same with this.appVersion and textView2 before setting the version string. Every other label here, such as operatorName, zoneNumber and androidMac, is set straight on the field. The aliases add nothing. Each is used exactly once after it is assigned, and the field is not reassigned in between, so calling setText on the field directly does the same thing. I'll drop both locals and call setText on the fields.

I'm deliberately leaving behaviour alone. getIpAddress() can still return null and show "null / …", and the version still comes out as "1.1.2IxtaNix" with no separator. The existing comments describe both, and fixing either is a separate decision. Other cleanup elsewhere may go with this. A test would only need to confirm that the IP field and the version field show the same strings as before.